This class's bundle creator is typed against media3 classes whose names say nothing. It implements `androidx.media3.common.d_2.a_2`, returns `d_2`, builds `q`, and reads keys `q.g` and `q.h`. Nobody can tell from the source that kind 0 rebuilds a star rating from a bundle, or which fields it reads. I want this code, and the other bundle creators in the project, to refer to the real media3 types and field constants by their readable names. Runtime behaviour must stay exactly the same. Readers and maintainers should be able to follow and check the restore logic against the media3 API.

Today `fromBundle_2` switches on `kind`. For kind 0 it does four things:
- It reads the rating type from `Rating.c` with a default of -1, and `checkArgument` accepts only 2.
- It reads a count with a default of 5.
- It reads a float value with a default of -1.0F.
- If the value equals -1.0F it builds the one-argument `q`; otherwise it builds the two-argument `q`.

The logic is sound, but the types it uses are only readable as opaque names. I can identify `q` as `StarRating` from the shape of its fields: a max-stars count defaulting to 5 and a star value. The declared return type `d_2` is `Bundleable`, and the implemented interface is `Bundleable.Creator`. Renaming these references to `StarRating`, `StarRating.FIELD_MAX_STARS` / `FIELD_STAR_RATING`, `Bundleable` and `Bundleable.Creator` makes the code self-describing and changes nothing at runtime. The same renaming is happening across sibling creators: `PlaybackParameters` speed and pitch, and `AdPlaybackState.AdGroup` fields. Doing it consistently everywhere is better than adding explanatory comments next to each cryptic reference.

I am deliberately not touching `Rating.c`, the `-1` and `5` defaults, the exact `-1.0F` sentinel comparison, or the default branch. The sentinel quirk means a stored -1.0F also reads as "unrated", and that stays exactly as it is.

One thing I still need to check is the `implements` clause. It will name `androidx.media3.common.Bundleable.Creator` and also keep the unqualified `Bundleable.Creator`. If the import resolves to the same type, the class would list one interface twice and fail to compile. The other renamed classes have the same pairing and need the same look. `fromBundle_2` also has to match whatever method name the interface really declares.

A test should pin down three cases:
- A bundle with type 2 and no other keys yields a five-star, unrated `StarRating`.
- A stored max and value round-trip correctly.
- A missing or non-2 type throws.